The activation flow's shared action type is named `ActivationAction2`, and one of its cases is `Message2`. Neither name says what it stands for. I want clear, meaningful names so that every activation step reads plainly and new steps don't copy the confusing naming.

Right now `PinActivationStep` builds its `ActionTableStep` with `closeButton = ActivationAction2.Close`, and the `AuthorizationInputModel` action button is `ActivationAction2.Skip`. The same sealed class is imported across the activation steps: the second PIN step, mobile authorization, define-password, validated-password and voice SMS. The "2" suffix gives no meaning. The `Message2` case, which carries optional text, is just as opaque. I'm renaming the sealed class to `ActivationInteraction` and `Message2` to `ResetPassword`. I'm also updating the KDoc, which names the data-carrying cases.

A typealias would keep the old name alive and leave the ambiguity in place, so I'm doing a full rename instead. In this file only the import and the two references to `Close` and `Skip` change. Every other user of the type has to be updated the same way, including any `when` branches that match `Message2`, and those still need a look. Behaviour should stay the same: the cases keep their shapes and only the names change. A compile, plus the existing activation-step tests, should confirm that close and skip still dispatch correctly.